The poster template editor that the poster cards are meant to open cannot work with the shared poster utilities as they stand. It needs shared editor state that the utilities do not yet hold: canvas and poster sizes, zoom and touch tracking, export and save flags, the current file. Screens also need a single way to tell whether the poster background data still has to be fetched. Recent posters should use the newer poster model. The no-internet sheet's close control should keep working if it is not a TextView, rather than failing on a cast.

Today the utilities class holds a set of public static fields for the image editor: page index, image size, offsets, pivots and touch points. The recent-posters list is typed to `PosterModel`. The no-internet bottom sheet looks up `R.id.iv_close` as a `TextView`. The editor subclass that opens poster templates, and the Robolectric sticker tests, set and reset fields that are not here yet. These include `lastIndex`, `zoomScale`, `zoomMin`, `zoomMax`, `rotationStep`, `startX`, `startY`, `lastX` and `lastY`. They will not compile until the fields exist.

I will follow the class's existing pattern and add the missing state as public statics. The new fields are:
- poster, canvas and resize dimensions
- temp path and name strings, initialised to empty
- the export, premium and auto-save booleans
- canvas and square ratios
- pending count and last index
- the zoom and touch floats
- a `currentFile`

Moving this into an instance holder would be cleaner, but the tests and the editor already reach these values statically, so I keep that form. The temp strings start as "" so callers can concatenate or compare them without a null check. The rest take Java defaults, though the test setup does not rely on them, since it zeroes the ones it uses itself.

`recentPosters` switches to `PosterModel2`. Everything that fills or reads that list probably has to move to the new model as well, and I still need to check those call sites. For the close control I only call `setOnClickListener` on it, so typing it as a plain `View` lets the layout use an image or any other view without a `ClassCastException`. Nothing else in that handler depends on it being text.

The new check returns true only when the existing `isFeatureEnabled()` gate passes and `NKSplashSreenActivity.backgroundItems` is null or empty. The null case matters because the list may not have been created yet when a screen asks. A test should cover all four combinations:
- feature off, whatever the list holds: false
- feature on, list null: true
- feature on, list empty: true
- feature on, list populated: false